On the support screen, the name and description fields clear and the loading dialog closes as soon as the background task returns. That happens before the server has answered. If the network is down or the server rejects the message, the user sees nothing wrong, and what they typed is lost even though the message never arrived. The screen should wait for the server's answer. It should clear the form only when the message was actually accepted. On failure it should tell the user with the usual server-error toast and leave their text in place so they can try again.

Right now `SupportTask.doInBackground` calls `sendSupportMessage`, and that only enqueues the Retrofit call. `enqueue` returns immediately, so `doInBackground` finishes at once and returns null. `onPostExecute` then hides the loading dialog and empties `editName` and `editDesc` without knowing whether anything was sent. The callback's `onResponse` is empty, and `onFailure` only prints the stack trace, so the outcome is never passed back to the UI.

We are already on an AsyncTask background thread, so I'd rather run the call synchronously with `call.execute()` than nest an asynchronous callback inside an async task. Then the task really lasts until the server answers. `sendSupportMessage` returns a boolean: true when the response code is a success (`isSuccessful()`), and false for a non-2xx reply or an `IOException`. The task's result type becomes Boolean, and `doInBackground` just returns that value. In `onPostExecute` I always hide the dialog first. If the send failed, I show a toast with `R.string.server_err` and return before the fields are cleared. The `Callback` import goes away and `IOException` comes in. A 2xx reply whose body says the request failed would still count as success. I'm not parsing the body here, since the response type is a raw `ResponseBody`.

Tests should cover three cases. With the backend unreachable, the server-error toast appears and both fields keep their text. With a non-success status, the behaviour is the same. With a normal reply, the fields are cleared only after the request has completed. The other activities get similar failure handling in the same change, and TransactionActivity's test suite follows the same toast-and-keep-state pattern. This test should match them.